The camera flip request in DeviceUtils sends a bare number, 20016, as its command code. The same kind of magic number sits in the playback commands and the image cache name elsewhere. The code should say what each command is, so readers can tell which request goes out and the codes stay consistent across the app.

In DeviceUtils, the flip method packs the single `rev` byte into a one-byte array. It then calls CameraManager.SendCameraCMD with deviceId, the literal 20016, 100, the array and length 1. Nothing at the call site says that 20016 is the flip-camera request. CameraItem has the same problem with 2036, 2038 and 2040 for playback, and the image helper with the "lastimg" database name. I am moving these onto named entries in the shared Constants class under com.example.valtalia.other. I prefer that to a private constant in DeviceUtils because every command code then lives in one place and can be checked together.

Here the file needs the Constants import, and the flip call uses Constants.SETUCMDPLN_FLIPCAMERA_REQ. That constant must equal 20016 exactly, or the device receives a different command. I still need to check that Constants declares it as an int with that value. The other arguments stay as they are, and the overload still takes no listener. A test should pin each constant to its old literal, so the wire behaviour cannot drift.